KidInfoRepository and several view models refer to the lifecycle live-data type by an unclear one-letter name, `p`, and call its methods as `n` and `k`. This makes the code hard to read and probably fails to compile against the real androidx.lifecycle API. Callers should see the standard, readable live-data type in these signatures.

Today the KidInfoRepository interface imports androidx.lifecycle.p. It returns `p<KidInfo>` from setName, getKidInfoById and getKidInfoByIndex, while getKidInfoLiveData already returns LiveData. Other classes such as LoginLiveDataHolder, BookDetailViewModel, RankViewModel and BuyRecordViewModel use the same `p` type. They call `n` and `k` on it. In context these read as setValue and postValue, because the Rank and share callbacks use `k`, which likely runs off the main thread. The cause is simply a name that doesn't match the androidx API.

I'll replace `p` with MutableLiveData in the imports, declarations and constructors everywhere. I'll map `n` to setValue and `k` to postValue, keeping each call site's threading choice as it is. For the interface, I'll keep the mutable return types rather than narrowing them to LiveData. That avoids changing what implementers and callers can do.

Implementations of KidInfoRepository need to change with it, and they still need a look. A build is the real test. A simple check that setValue versus postValue delivery is unchanged in the view models would help too.